The upcoming-matches update receiver reads the selected markets and the default markets from a broadcast, but it relies on two helper type classes that belong to UpcomingFragment. The home screen is moving off UpcomingFragment, so the receiver should stop depending on those classes. Both lists must still parse into proper Market objects.

Right now the receiver gets the generic list type for Gson from `new UpcomingFragment$1$1().getType()` for the "object" extra. It uses `UpcomingFragment$1$2` for the "default_markets" extra. It is unclear what else those classes carry. They are tied to UpcomingFragment, and HomeFragment and UiUpdateTask are switching that slot to GarroBexFragment, so they are a dependency I want gone. Both lists must hold the same element type, Market. So I'll build an inline anonymous TypeToken of List<Market> from the commonmodule market model at each call site.

I could hoist a single shared Type constant, but two inline tokens are simpler here. They also keep each parse readable in place. The rest of the flow stays the same: the empty-list fallback to default markets, resetFilters(true), and the adapter loading flags.

I still need to check for other references to UpcomingFragment's inner classes. A test should send a broadcast with JSON market arrays and check that selectedMarkets and the default list contain Market instances, not generic maps. It should also cover a missing "object" extra.